When a request fails and the server sends an error body with no error code, the app crashes. This happens while it checks for the "504" connection code, and in one screen for the "335" no-schedules code. A missing code should count as "not a match": the app should show the normal error message instead of crashing. The same fix is needed in every screen that does this check.

In the two error paths in ActHomeTabs, the response body is parsed into an IpayError. The code then calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code, Gson leaves that field null, so the call throws a NullPointerException inside the error handler, and the user gets a crash instead of a dialog. I will reverse the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code simply falls through to the else branches. Those branches already check getErrorMessage() against null. I prefer this to adding a separate null check before each call, because it is a one-line change per site and keeps the branch structure as it is.

The same pattern appears in many other screens and fragments, including the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment. They all need the same reversal. I will search the project for any remaining getErrorCode().equalsIgnoreCase calls.

This does not cover a null getResponseObject() or a null ipayError, which still need a look. A test should feed an error body with no errorCode and check that the generic error path runs without a crash, and that "504" still brings up the connection dialog.